A store created without a port ends up with no store_port value. When the data sender syncs it, the receiving side should store port 0 rather than fail or keep an empty value. Port should be a required, non-null column that defaults to zero.

The other test in this change creates a Store without setting a port, sends it, and expects the HQ side's store_port to read 0. So store_port is probably becoming non-null, with zero as the fallback when nothing was set. The exact place is still to pin down: the entity default, the create path, or the schema. Once the column is required, any raw insert into t_store that leaves store_port out will likely break. This test's fallback insert of the 'localhost' row in setup is one of those.

I could lean on a database default instead of naming the column. But I'd rather not count on a schema default that may not exist in every test database, so I list store_port explicitly with 0. I do the same in the other tests that insert into t_store by hand. The sender test covers the behaviour itself: a store built without a port arrives as 0.